The class in app.net.http that runs an HTTP request on its own thread and waits for the result is still called NetworkRequest2. The name says nothing about what the class does, and the "2" implies an older version that callers would have to know about. It should get a clear, descriptive name. Every caller, including the connection results screen's push pause/resume, subscribe and delete flows, should use the new name with no change in behaviour.

NetworkRequest2 implements Runnable and Cancellable. It holds an HTTP connection and request body, and callers build it from a Context. In this fragment it is created in three places. runPushAction and subscribeToConnection keep it as a Cancellable and wire the progress dialog's cancel listener to request.cancel(). The delete path keeps it as the concrete type and hands it to CancelListener and PushHelper.createPushService. I'm renaming the class to HttpRequester, which says what it does. A pure rename keeps the risk low, since constructor signature, fields and behaviour all stay the same. I don't want to introduce an interface or factory at the same time.

Leaving a deprecated NetworkRequest2 subclass in place would let the remaining references linger, so I'm changing every reference directly. Besides this fragment, that means RegionChannelsScreen, LocationPrefetchTask, SettingsFragment, LiveMapController, ConnectionDetailsFragment, UriIntentHandler and HciUtils. HciUtils casts a Cancellable to the concrete class in loadLocationInfo, and its Javadoc names the class, so both need updating. Other files probably reference the old name as well, so a full-project search for NetworkRequest2 is needed, including import lines. Reflection or string-based lookups are unlikely but worth a search too. There is nothing new to test. Compiling proves no code reference to the old name remains, though it cannot catch the Javadoc, and the existing push subscribe/update and cancel-on-dialog-dismiss behaviour should keep working unchanged.